Several classes, including AnimatedRadioButton's setOnCheckedChangeListener override, mark parameters and return values with an unclearly named `ae` annotation from the support annotation package. Readers and tooling cannot tell what it means. These spots should clearly state that the value may be null.

AnimatedRadioButton imports `android.support.annotation.ae` and puts `@ae` on the listener parameter of its setOnCheckedChangeListener override. That method only stores the listener in `checkedListener`. The name `ae` says nothing about intent, and I'm not sure it resolves to any real annotation in the support library. The call allows a null listener, which clears it, so what the code means is nullability. The support library's `Nullable` says exactly that, and lint and the IDE understand it. I'm swapping the import and the use for `Nullable`. I'm choosing it over `NonNull` because a null listener is valid here, and over just dropping the annotation because the parent method's parameter is probably nullable as well.

Other files use `ae` the same way. CheeseListFragment's onCreateView return and WhiteListActivity's onCreate Bundle both get the same swap. I'll grep the project for any remaining `support.annotation.ae` imports so none are left behind. There is no behavior change to test; the check is that everything compiles and lint no longer complains about the annotation.